The class comment on CDefined_constraint is misleading. It says the class holds a0 (name) through a3 (reference_elements) itself, but the name attribute is representation_item's. The comment should say where each attribute actually lives, so readers and subtype authors aren't misled.

The Javadoc on CDefined_constraint says its subtypes read the attributes as a0 (name) to a3 (reference_elements), and that it "holds them itself" rather than extending CExplicit_constraint. Read literally, that claims all four fields are declared here. But name is an attribute of representation_item, and this class extends CVariational_representation_item, so a0 probably comes from that chain. Only a1 to a3 belong to this class. Someone adding a subtype or changing field layout could reasonably go looking for a0 here, or try to declare it here.

This is a comment-only fix and no behaviour changes. I'll keep the existing point about not extending CExplicit_constraint, because its field names follow the free_form subtypes and that still explains the hierarchy choice. I'll add that a0 is representation_item's. There is nothing for a test to pin down, since only documentation changes. The inherited a0 should still get a quick check against the superclass chain to confirm the wording.